RecentColors stores its preferences through an unclear type, c.o.a.h_2, built by c.o.a.c_2 with a field assignment. Nobody can read or test that. The object should keep the same "colorPicker" store, built through the preferences library's public builder API. Tests should also be able to inspect or replace the listener and preferences.

Today init builds the store by constructing c.o.a.c_2 with the context, assigning its field k to "colorPicker", and calling a() on it. The result is kept in a private lateinit field typed c.o.a.h_2. Those names say nothing about what they do, and they tie the object to internals. The same store can come from BinaryPreferencesBuilder(context).name("colorPicker").build(). I'll type the field as the library's Preferences interface. The store name has to stay exactly "colorPicker" so existing users keep their recent colors. I'll keep the initPending guard so a second init call doesn't rebuild the store.

I'll widen listener and preferences from private to internal. Then a test in the module can swap in a fake Preferences and a fake listener. The read path probably still needs a look, to check that its calls on preferences compile against Preferences. A test should check that parsing the comma-separated entries works against a fake store. It should also check that init called twice builds the store only once.